Across the report screens, several fields start from bare numeric literals like "1", 1, 2 or "0", even where named constants with those values already exist. One case is the week start being set to DAY_OF_WEEK 2 rather than Monday. A reader has to know that 2 means Monday, or that "1" means "today", before the defaults make sense. The defaults and the week-start call should say what they mean, and behaviour should stay exactly as it is.

In AbstractReportOper, currentDateType starts as "1" and currentOptionType as 1. A Javadoc already says the date type starts as TODAY to match initDataView, but nothing in the code ties the literal to that constant. The WEEK branch calls calendar.set(Calendar.DAY_OF_WEEK, 2) and relies on a comment to explain that 2 is Calendar.MONDAY. The values are correct. The problem is that they are opaque, and if a constant is ever renumbered the literals will quietly drift away from it. I will switch the initialisers to TODAY and OPTION_DATE and pass Calendar.MONDAY directly. That lets me trim the comment to the parts that still say something: setting DAY_OF_WEEK to Monday moves back to this week's Monday, and on a Sunday the result is six days earlier, not the next day.

This only helps if each constant has the same value and type as the literal it replaces. Before touching the initialisers I need to confirm that TODAY is the String "1" and OPTION_DATE is the short 1. The same pattern shows up in ProductStatReportOper, ProductSortReportOper, CreditReportOper, GiftProductTotalReportOper, DetailDailyReportOper and OrderStatReportOper, so I will fix them in the same pass. GiftProductTotalReportOper needs care: its "1" becomes CURRENT_MONTH, so I have to check that that constant really is "1". Because nothing is meant to change, a test should check that each default still equals its old value and that the week start is still that week's Monday, including on a Sunday.